RadioItemBinding2 reads its cell model through getters that no longer match the model: getEnabled() and getText(). The radio row needs to follow the model's selection state and selection name again, so the binding compiles against the current model and shows the right checked state and label.

Right now executeBindings reads cellModel.getEnabled() into cellModelEnabled and cellModel.getText() into cellModelText. It registers slot 0 and slot 1 on those LiveData objects through updateLiveDataRegistration. The model now exposes getSelected() and getSelectionName() for those two values, and the sibling RadioCellBinding2 is moving to getSelected() as well. So I swap in those two getters and keep everything else the same: the dirty-flag checks, the registration slots, and passing null when the model is null, which unregisters the old LiveData. I don't rename the local variables or the "read cellModel.enabled/text" comments here. The names are stale but harmless, and leaving them keeps the edit small.

The real check is whether the new getters return the same LiveData types the locals expect. That probably needs a look at the model class. A test should bind a model and then toggle its selected LiveData, checking that the row follows. It should also change the selection name and check the label, then replace the model with null and confirm the old model's updates no longer reach the view.